ReaderUiState's equals method compares its nullable and object fields through an opaque helper, E2.l_2.a, and nothing at the call site says what that helper does. The same helper is used for equality checks across the reader, library, chart and drag-and-drop code. These checks should read as plain null-safe equality so the state comparison is easy to audit. They must keep behaving exactly as they do today.

Today ReaderUiState.equals compares book, selection, openHighlightId and message with E2.l_2.a. Chapter, controlsVisible, sheet, autoScrolling and chapterWords use ==. In this method, the helper works as a null-tolerant equals. Its name says nothing, so any reader has to go look it up to trust the comparison. Other classes such as DragDropNode, SynthesisTask and BookListItem make the same kind of call. Some of them, such as BookListItem, also use companion names like p2.o_2.a where Unit.INSTANCE is meant. I want every site to use the standard Kotlin runtime names, Intrinsics.areEqual and Unit.INSTANCE, so the intent is obvious.

I could add a local helper or switch to java.util.Objects.equals. But the neighbouring classes are to use kotlin.jvm.internal.Intrinsics as well, so reusing it keeps the codebase consistent. It also keeps the null-on-both-sides case equal and null-versus-value unequal. In this file the change needs only the import and the four call swaps. The primitive and enum comparisons stay as they are. A test should check that two states with identical fields, including null selection or message, are equal. It should also check that a change in any one compared field makes them unequal.